On the pet-info edit screen, the breed and colour labels are set straight from values that may be null. These are the stored breedStr, breedOther and colorOther, plus the breed name returned by the breed picker. When a value is null, the label can show nothing meaningful, or behave oddly when submit reads the text back. Empty fields should show as an empty label.

The screen fills tvPetBleed with breedStr when breed isn't 121 and with breedOther otherwise. It fills tvPetColor with colorOther when color is 9 and colorOther is non-empty. Otherwise tvPetColor comes from the colour list. After the breed picker returns, it sets tvPetBleed from the "select_pet_breed_name" extra. Every one of these expressions is nullable, either through the safe call on petSaveModel or through getStringExtra. The null goes straight into the label's text. Submit probably copies the label text back into breedOther and colorOther, so I want a null source to become a plain empty string rather than relying on what a TextView does with null.

The smallest fix is to add an elvis fallback to "" at each of these assignments. I'll do that rather than make the model fields non-null, which would touch the data layer and every other screen that reads them. The colorOther branch is already guarded by isEmpty, so the fallback there is defensive. The colour-list lookup in the else branch is left alone for now and needs a separate look. The sibling activities need the same treatment at their breed, colour, date and picker labels. A test should load a petSaveModel whose breedStr or breedOther is null, return a null breed name from the picker, and check that the label is empty.